The test sources carry casts that add nothing: the values already have the needed type, so the casts only add noise and redundant-cast warnings. In the agenda editing test, the adapter call that binds a dialog option still casts needlessly. Remove it without changing what the test does.

The removal test opens the remove-agenda dialog and finds its RecyclerView with primeira, which already returns the requested type, since the assignment to RecyclerView compiles with no cast. It then creates a ViewHolder through opcoes.getAdapter() and binds it with a cast to RecyclerView.Adapter. getAdapter() already returns a RecyclerView.Adapter, probably the raw form, so the cast changes neither which method runs nor whether the call compiles. It is a leftover, and the plain call does the same thing.

Nothing about the binding changes. The same view holder is bound at position 0, and the first CompoundButton in it is clicked. The same cleanup fits the other tests that cast the result of primeira, ServiceManager.get or shadowOf, so I make it there too. No new test is needed. The existing test passing as before is the check that the behaviour stays the same.